The permission dialog and the screens around it call the toast, permission, popup, title bar and immersion helpers through short, unclear names such as E, b0, r, t, q, S and o. That makes the flow hard to follow and review. The calls should use the libraries' descriptive method names, with no change in how any screen behaves.

Right now PermissionsDialog overrides E() to fill in the title and message views and then starts a permission request. When the request finishes, callback a dismisses the dialog through q and only then runs onConfirm, and only if allGranted is true. A partial grant shows deniedMessage as a toast instead. Callback b handles a denial: it calls super, shows the same toast and closes the dialog through o(). All of that is correct. What is wrong is that every name hides what it does. I'm moving to the named API: onCreate, with/permission/request, onGranted/onDenied, dismissWith, dismiss and ToastUtils.showLong. The logic, the ordering and the comments stay as they are.

This is a rename, not a rewrite, so the dismiss-then-confirm order has to survive exactly, and so does the rule that a partial grant never reaches onConfirm. The same renaming runs through the other callers: LoginManagerHolder, FeedChatActivity, UserInfoActivity, LoginMobileActivity and probably more. Each old toast call has to map to the right duration, since S and R become showLong while V becomes showShort. Any remaining short-name calls still need a look. A test should check three things: full grant dismisses and confirms, partial grant shows the denied toast without confirming, and denial shows the toast and dismisses.